On the "my audit tasks" list, the audit-date filter does not narrow results as chosen. Whatever range the user picks, the upper bound ends up as "now", so a "more than six months ago" choice returns the wrong tasks. The list should honour each audit-date option.

In `ActCioRelController`, the block that reads `auditDateFlag` sets `endDate2` on `actCioTaskVO` per option. For example, "3" sets it to six months before today via `DateUtils.Cal_Months`. After those branches, the same block unconditionally calls `setEndDate2(new Date())`, which overwrites whatever the branch chose. So option "3" silently becomes "up to now", and other options probably lose their intended bound too. The right fix is to delete that trailing overwrite rather than reorder it. Each option should own its range.

One edge case is that any branch that relied on the overwrite for an upper bound of today will now leave `endDate2` unset. I still need to check each branch and confirm that an open bound is what the query expects there. In `FollowProcessTest`, I add an `auditDateFlag` "0" case to the filter loop for LISI, expecting only the in-audit instance back.